The response handlers in InstalledProduct are named parseResponse1 and parseResponse2, which says nothing about what they handle. A reader has to trace request codes to learn that one parses the installed-product list and the other the save result. Give them descriptive names, consistent with the sibling screens.

Right now getWebServiceResponse switches on requestCode and sends code 0 to parseResponse1 and code 1 to parseResponse2. From the bodies, the first clears customerRegisterModelList and rebuilds the installed-product list. The second parses the result of a save, after which the form fields such as editText4 are cleared. The numeric suffixes hide that split. The same generic names appear in CenterCustomerRegister, BookingProduct, CenterInstalledProductList and CenterBookingList, so I am renaming across all of them for consistency. Here I use parseInstalledList, matching CenterInstalledProductList, and parseSaveResult, matching the other save handlers.

This is a pure rename. The request-code mapping and the method bodies stay exactly as they are. Because both methods are private, the only callers are the switch cases. Comments that mention the old names also need updating, as in BookingProduct. There is no behaviour to test beyond the project still compiling, and the list load and save flows working as before.